The TokenFactory in com.brirario.domain.core is written against unclear type names (a.a.b_2, javax.a.a_2) and calls b(), so it does not line up with the standard dependency-injection types. It should read and compile against the usual Factory and Provider types, consistent with the sibling factories.

Today TokenFactory implements b_2 and holds an a_2<String> for the raw token. Its b() override delegates to create(), which reads the string via rawToken.b() and builds a RadioUrlBuilder. The static create takes an a_2<String> and returns b_2<RadioUrlBuilder>. The names are unclear, and the same pattern appears in SessionFactory, PlaybackServiceFactory and PlayerPreferencesFactory. So I am moving all of them together to dagger.internal.Factory and javax.inject.Provider, with get() in place of b(). Doing one file alone would leave the static create signatures mismatched with callers that pass or expect the other types.

The behaviour must not change. The assert on a null provider stays. The provider is still read on every create() call, so a changed token only reaches later builders. The class still implements the raw Factory type while the static method returns Factory<RadioUrlBuilder>, and I keep that as it is. Other files that call these factories probably need a look. A test should check that get() returns a fresh RadioUrlBuilder carrying the token the provider supplies at call time.